Saving a construction does not keep its physics. The program script written today holds the elements and things like blocking, but none of the simulation's behaviors (masses, springs, ...). So a reloaded page or file comes back without its simulation. Saved scripts should carry the behaviors so that reading them sets the simulation up again.

Today the method in Program that writes the script ends after the elements and the optional "program.setBlocking();" line, so the behaviors are lost. Each Behavior now writes its own "behavior {...}" block through writeScript, and ProgramReader can read such blocks back. My part here is to call them from the writer. They have to come after the elements, because their calls name elements by label, and the reader skips a behavior whose element is missing. They also have to keep the order their indices count, since saved scripts refer to behaviors by index. I build an ExportContext from the document and loop over its behaviors list in order. I use that list rather than some other collection in the program, so the order and indices stay in step with the context's.

I still need to check that ExportContext fills its behaviors list from the simulation's registered order. A test should save a construction with a Mass and a spring, read it back, and check that the behaviors come back in the same order, sit in the same levels and act on the same elements. It should also check that a script with no behaviors is written as it was before.